Brick colours, draw modes and toolbox dimensions appear as bare numbers throughout the toolbox, board and main view code. A reader has to guess that colour 6 means a random brick, that 0 and 1 passed to a brick's draw call mean flat and spatial, or that 1002 is the toolbox width. The same numbers are repeated in several classes and can drift apart, and the save, load and randomise paths all depend on them matching. These values should have readable names shared across the code. Behaviour, file formats and saved states must stay exactly as they are.

Right now `ToolboxSet` builds its seven bricks from literal ints: the cursor brick with colour 0, then colours 1, 2, 3, 4, 7 and 8. Its bitmap is drawn with mode 0. It only draws when `x > -160 && x < 1002`. The four persistence methods, `load`, `save`, `loadOld` and `saveOld`, each pick out bricks whose colour equals 6. `MainView` repeats the same numbers. It builds the cursor brick with colour 0 and draws the active brick with mode 0. It uses mode 1 for the dragged brick, and its toolbox hit test passes 20, 1278, 1002 and 430. Its randomise checks and the load fixup also compare against 6. `Board` draws its bricks with mode 1. None of this is wrong, but nothing ties the 6 in `ToolboxSet.save` to the 6 in `MainView`, and nothing explains what the numbers mean.

I plan to give `Brick` named constants for its colours and its two draw modes, and to give `Toolbox` its margin, width and height. I will also use the file-name constants on `MainActivity` in place of the state file strings that `MainView` repeats. Every constant must carry exactly the value of the literal it replaces. Colour ints probably end up in saved state through `Brick.toString`/`Brick.read` and the old binary format. Also, `ToolboxSet.load` only works if save and load visit the same RANDOM bricks in the same order. So `RANDOM` has to stay 6, and `WOOD`, `RED` and the other colours have to keep 0, 1, 2, 3, 4, 7 and 8. The gap at 5 is deliberate and I will not renumber it. Switching to an enum would be tidier. However, colours are stored and compared as ints, and `getColor()` returns an int, so an enum would touch the serialisation code and risk the file format. Plain int constants keep that untouched.

The draw-mode argument gets names too: `FLAT` for 0, used by the toolbox and the active-brick button, and `SPATIAL` for 1, used by the board and the brick under the finger. For the toolbox, the hit test in `MainView` and the visibility bound in `ToolboxSet` currently share the literal 1002. The comment there says the area covers x 20..1022, which fits a margin of 20 plus a width of 1002. Using one `Toolbox.WIDTH` in both places keeps them in step. `MainView`'s call to `toolbox.setIndex` subtracts the same 20 margin, so it should use `Toolbox.MARGIN` as well. I should check that `Toolbox` has no other hard-coded 20, 1002 or 430 of its own that ought to use these constants. I also need to check that `MainActivity`'s file names match "Edumatrix.state" and "Edumatrix.last.state" exactly, or existing saved state would silently stop loading.

The Javadoc comments in `ToolboxSet` still speak of "color-6 bricks" and "the single-int constructor", so I will reword them to the new names so they don't go stale. I will leave the -160 lower bound and the 150/10 layout offsets as they are, since they are not toolbox dimensions shared with other classes.

A test should confirm that a fresh `ToolboxSet` yields bricks with colours 0, 1, 2, 3, 4, 7 and 8, and that the constants have exactly those values. It should round-trip `save`/`load` and `saveOld`/`loadOld` on a set containing a RANDOM brick and get the same ids back. It should also load a state file written before this change. Finally, it should check that a touch at design x 20 + 1002 falls on the same side of the toolbox bound as before.